In the cash pickup flow, after picking the "Compte courant" source account and giving the PIN, the user can reveal the balance. Pressing refresh on a revealed balance should keep it revealed and current (750 000 here), not hide it again. The rest of the flow must still work afterwards.

The cash pickup test currently picks the source account and goes straight to choosing "DIALLO Awa" from the directory, so nothing checks the balance area. The same sequence is needed in the transfer, mobile money and card tests: choose the account, answer the PIN with "1234" and "482915", press img_btn_voir_solde, then img_btn_charge_solde, and expect "lib_solde: 750 000". That suggests the balance block and its refresh handler are shared, probably one component that refresh treats like the show/hide toggle. Once the block is fixed there, I want each window that embeds it covered instead of trusting the home test alone.

The test should pin down that after refresh lib_solde still shows the real amount and not the mask. It should also check the directory pick still fills sai_tel_destinataire with 771234567. That proves the PIN prompt and balance steps leave the screen ready for the rest of the pickup, and that the PIN answer is used and not left pending.